Across the plugin's activities and editor fragments, every view lookup is wrapped in an explicit cast, such as casting to EditText or ImageButton, even though the lookup is generic and already returns the type it is assigned to. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner view setup code, with no change in behaviour, starting with the sound/vibrate editor fragment.

In SoundVibrateEditorFragment's onCreateView, the code inflates sub_layout_sound_vibrate and then fetches soundField, vibrateField and the four ImageButtons (imageButtonSound, imageButtonVibrate, imageButtonSoundVar, imageButtonVibrateVar) through view.findViewById, casting each result by hand. Because findViewById is generic, the compiler infers the target type from the assignment, so each cast is redundant and only produces lint warnings. I drop the casts and keep everything else: the same IDs, the same field and local types, and the same registerInputField and setOnClickListener calls. I keep the explicit local declarations rather than switching to another binding approach, since the aim is cleanup, not restructuring.

The one edge case is type inference. Each result goes straight into a typed variable, so inference works. I have to watch for any call site that chains a method onto findViewById's result, because there a cast or explicit type argument would still be needed. The same cleanup applies in the other activities and fragments. A test only needs to confirm the build compiles and that the editor still inflates and wires its buttons as before. Behaviour is unchanged.